BaseActivity no longer compiles against the reorganized base and deliver modules. BackgroundChecker, AppTimeStore and DeliverManager have been moved to new packages, and AppTimeStore's time-saving methods have been renamed. BaseActivity needs to follow these changes so the app builds again, with no change in behavior.

BaseActivity imports BackgroundChecker from com.yixia.base.background, AppTimeStore from com.yixia.base.prefs and DeliverManager from com.yixia.deliver.core. Those classes now live in com.yixia.base.manager, com.yixia.base.store and com.yixia.deliver.manager. Another activity already imports BackgroundChecker and AppTimeStore from those packages, and it is also switching DeliverManager to com.yixia.deliver.manager, so I am lining BaseActivity up with the same layout. AppLaunchReporter stays in com.yixia.deliver.core and its import is untouched. In goOutTime, the old AppTimeStore.remove and AppTimeStore.put calls become clearTime and putTime under the "go_out_app_time" key. The order is the same, clear first and then store the current millis.

I am not adding shims at the old package paths. Every caller is moving in the same pass, so re-exports would only keep stale paths around. I still need to check that putTime accepts a long and that clearTime has the same meaning as the old remove, and to grep for any leftover old imports. The check that matters is that the project compiles and that the stored leave time still gets written.